The selfie filter screen no longer builds against the reworked shared helpers and data models. Toast, snackbar, connectivity, media-directory, coin-popup and API-service helpers are now called on a receiver instead of taking a context. Analytics and the app events logger are reached through the service locator. The upload response, post type and feed request models have been moved or renamed. This screen still uses the old forms. It needs to compile again and keep its current behaviour for users: same messages, same logged events, same upload and feed-creation flow.

Today `CameraFilterActivity` passes itself as the first argument to `showToast`, `showCoinsOverPopup`, `getImageMediaDirectory`, `isOnline` and `startApiService`. It calls `fixOrientation(imageBitmap, path)` as a plain function, uses `showGravityToast` when no face is found, and logs through `getAnalytics()` and `getAppEventsLogger()`. The feed request is built with `PostType.SELFIE.getEvent()`, `backgroundColorHex` on `CreateFeedsMediaData` and `coins` on `CreateFeedsRequest`. `UploadImageResponse` is imported from the old `dataModels.uploadProfileImage.response` package.

The shared utilities and models have moved on, and this file now fails to compile. The helpers take an implicit receiver. Code elsewhere already calls `getImageMediaDirectory()` with no arguments, so that is probably the shape of the new API. `showGravityToast` is folded into `showToast`, which takes a duration and a gravity. Analytics sits on `ServiceLocator.appComponent` and the Facebook-style logger on `ServiceLocator.appEventsLogger`. The post type exposes `event` as a property. The request models now name their fields `colorCode` and `price`, and `UploadImageResponse` lives under `app.upload.image`.

I will adapt each call site to the new API and not add compatibility wrappers in the utilities. Other screens are already moving to the receiver style, so wrappers would only keep two ways of doing the same thing. At each site the change is mechanical, and the arguments stay as they are. The generic error toast keeps `gravity = 0`. The no-face toast keeps `Toast.LENGTH_LONG` and `Gravity.CENTER`. The no-internet snackbar keeps `Snackbar.LENGTH_SHORT` and the same parent layout, now called as `findViewById<ConstraintLayout>(...).showSnackbar(...)`. Both `selfie_click_and_crop` and `selfie_create_feed` still get logged, and `selfie_click_and_crop` still goes to both sinks. `showGravityToast`, `getAnalytics` and `getAppEventsLogger` are no longer used here, so their imports go.

The receiver matters inside the face-detection coroutine. There, a bare `this` is the `CoroutineScope`, so the toasts in the no-face branch and the catch block need an explicit `this@CameraFilterActivity.` to pick up the activity. The upload observer's branches run with the activity as `this`, so plain `showToast(...)` resolves correctly there. Ordering stays the same. The online check still comes before the post button is disabled, so an offline tap leaves the screen usable. `setPendingCreateFeed` still happens before the service starts with `CREATE_FEED`, and the result is still 201. The timestamped file name and the delete-if-exists step stay the same. I also need to check that `ServiceLocator.appComponent.logEvent` forwards to the same analytics backend with a null bundle, and that `imageBitmap.fixOrientation(path)` keeps the old rotation semantics.

Other screens need the same treatment. `ViewImageActivity` switches to the no-argument `getImageMediaDirectory()` and loads the feed image through `loadMessageImage`. `StripeBillingActivity` reads `userDetails`, `playerId`, `authentication` and `signature` as properties. Any other callers of the removed helper forms or the renamed model fields probably need a search too, so the whole project builds together.

For tests, a build is the first check. After that, a unit test should confirm that the `CreateFeedsRequest` built from a selfie URL carries the selfie event, a colour taken from `colorHexes` in `colorCode`, and the coin count in `price`. An instrumented or Robolectric test should confirm two things. First, when offline, the snackbar appears and the post button stays enabled. Second, a missing path or an unloaded native library shows the error toast and finishes the activity.